The VR player screen configures and switches the VR library's interaction and display modes with bare integers such as 1, 3 and 101, and the not-supported callback compares the reported mode against 1. Anyone reading this code has to know the library's numbering to tell motion from motion-plus-touch, or normal from another display. Replace these magic numbers with the library's named mode values so the intent is readable and a renumbering cannot silently break orientation switching. Runtime behaviour must not change.

Today the builder for the library starts with displayMode(102) and interactiveMode(3). The portrait branch of the orientation toggle calls switchInteractiveMode(this, 3) and switchDisplayMode(this, 101). The landscape branch calls switchInteractiveMode(this, 1) and switchDisplayMode(this, 102). The ifNotSupport callback shows "onNotSupport:MOTION" only when mode == 1. All of these are raw integers whose meaning lives in MDVRLibrary. The toast label implies that 1 is motion. Portrait with touch suggests that 3 is motion with touch, and 101 appears to be the normal display.

I plan to swap in the named values MDVRLibrary.INTERACTIVE_MODE_MOTION, INTERACTIVE_MODE_MOTION_WITH_TOUCH and DISPLAY_MODE_NORMAL at each site. I still need to confirm that these constants exist on MDVRLibrary with exactly the values 1, 3 and 101, and add them there if they don't, since the point is a pure rename. Wrapping the numbers in a local enum or in constants on this activity would duplicate the library's own definitions and could drift from them, so referencing the library directly is better. The comparison in onNotSupport must stay an equality check against the motion value, so the toast text for every mode stays the same.

The display mode 102, used in the builder and in the landscape branch, is left as a literal in this pass. Whether the library has a matching name for it still needs a look before touching it. A test, or at least a manual check, should pin down a few things. The initial interactive mode is still motion with touch. Portrait still selects motion with touch and the normal display. Landscape still selects motion and 102. The not-supported toast still reads "onNotSupport:MOTION" for the motion mode.